The repositories container takes each repository as a constructor parameter that is also its public property, so the parameter names have to match the shared property names (todos, people, fileStorage and so on). Whoever builds the container would rather name each argument for the single repository it receives, such as todoRepository or personRepository, and the file storage as storage. That naming should be possible at construction, and everything that reads repositories through the shared interface must keep working unchanged. Each property must still return exactly the instance it was given, and behaviour must not change.

RepositoriesImpl currently declares all forty-one entity repositories, plus fileStorage, as `override val` constructor parameters. One name therefore does two jobs. It is the public property that the Repositories interface requires, and it is also the constructor argument name that callers use. The interface names are plural collection names like timelineRecords, people, entityIndexes and fileStorage. Read at a construction site, they describe what the container exposes, not what the caller is handing in, and that is the friction I want to remove.

I could rename the properties on the Repositories interface itself, but that ripples into every consumer. The new id-lookup helpers, for example, read repositories.todos, repositories.people and repositories.feels directly, and those names need to stay. So I'm splitting the two roles. The constructor takes plain parameters named in the singular "xRepository" form (timelineRecordRepository, personRepository, entityIndexRepository and so on), with storage for the FileStorage. The class body then declares each `override val` under its existing interface name, initialised from the matching parameter. The other constructor members (preferences, encryptionHolder, transactionHelper, os, photoFileHelper, localDatabase, the calendar APIs) stay as `override val` where they are. Their names already work as arguments.

I'm keeping the parameters in the same order and with the same types. Any positional construction stays valid. Only call sites that pass these arguments by name need their names updated, and I still need to find those, probably in the dependency wiring and any test setup. Everything that reads the container through Repositories sees no difference. The property names, types and the EncryptionHolder role are all the same. Body properties are initialised in declaration order, and none of the new initialisers depends on another, so order doesn't matter here. The shouldEncrypt getter and its comment about being computed on each read are untouched.

The real risk is crossed wiring. With forty-two one-line assignments, it would be easy to mean to assign, say, taskRepository to taskInstances or trackerRepository to trackingRecords, since several names differ only by a suffix. The type parameter on Repository<T> catches most mismatches, because assigning a Repository<Task> to a Repository<TaskInstance> property fails. The irregular plurals need extra care anyway: people from personRepository, entityIndexes from entityIndexRepository, activities from activityRepository. So does the one non-repository rename, fileStorage from storage.

Any code inside the class body that referred to one of these names still resolves to the same-named property. Nothing in the body should need to refer to the new parameter names outside the initialisers. I'll check that no init block or helper in the file was relying on the old parameter being in scope under a different meaning.

For testing, the useful check is wiring. I would construct RepositoriesImpl with a distinct fake for every repository and for the file storage, then assert that each interface property returns the very instance passed in its slot, compared by identity. A check like that pins down both the mapping and the unchanged parameter order, and it would fail immediately on any swapped assignment. Existing tests that build the container by named arguments will need their argument names updated, which also confirms the new names are the ones callers see.